Toggling the calculator-icon setting between text fields does not reliably change the calculator button on the suggestion strip: each new field should show the button exactly as the stored setting says. Tests should pin that, and that the strip's words fill its height.

The strip reads the stored calculator setting only in its onVisibilityChanged. Hiding the input window between fields probably never reaches that callback, so a field can start with whatever the button showed last. I plan to have LatinIME's field-start path call suggestionStrip.onVisibilityChanged with VISIBLE just before showSymbols. That reuses the strip's own read instead of adding a second place that knows the preference. Listening for preference changes would also work, but it would not cover a strip that was rebuilt.

The test should open a text field and expect calculatorBtnParent to be GONE. Then it sets "hide_clc_icon_from_keyboard" to true, reopens, and expects VISIBLE. Then false, reopen, and GONE again. True shows the button here, so the key's name reads backwards, and the test should pin that mapping. I'll also pin that the first word's suggestion_text is as tall as the strip.